The alarm scheduler no longer builds against the current model and dialog classes. The ahead-time value is now read as a type rather than a code, and the warning dialog's setter chain returns a different type. It must compile again, and scheduling must behave exactly as before.

Both scheduleEvent and scheduleSpecialDay return early when the reminder's ahead time equals 2. They read that value through getCode(), which the ahead-time class probably no longer has, since the value is now exposed as getType(). I switch both checks to getType() and keep the comparison with 2. The comment's rule, that this value schedules nothing and leaves no tracked clock entry, stays as it is. The same kind of renaming runs through the other callers, such as DateFormatter.formatDate and getContent in the desk clock view. So I fix this file in step with them and do not bring back the old names.

The dialog built after clearing clock_id and clock_time is created with new CheckableAlertDialog(context) and then configured through chained setters. setWarningLevel, or a later setter, probably returns a base dialog type. Assigning the chain to a CheckableAlertDialog variable therefore needs an explicit cast. The object is created as a CheckableAlertDialog, so the cast is sound. A test should confirm that an ahead-time type of 2 still schedules nothing for both events and special days, and that any other value is still scheduled.